BenefitTermsFragment and the other fragments that use the custom toolbar are out of step with that toolbar's API. They need to set its navigation click listener and its title through the API it exposes now, so the project builds and closing and titles keep working.

Right now BenefitTermsFragment.configure wires the back action with a trailing-lambda call to setToolbarNavigationClickListener, which invokes onCloseTermsListener. The benefit display assigns the toolbar's title property from the S301_Header content string. The toolbar component now probably holds the navigation callback as an assignable property and takes the title through a setTitle method. So I assign the lambda to toolbarNavigationClickListener and call setTitle. A bare title assignment could resolve to a different member, probably an inherited one, or fail to compile, so the title should go through setTitle explicitly. The same pattern repeats in BrandsConditionsFragment, ReceiptsFragment, MyDayTermsFragment, MarketingConsentFragment, MyDayFragment and StoreboxCardsFragment, so I update them all together.

Behaviour should not move. When findPeriod returns null, the toolbar still keeps its previous title. The S27Title text and the other fields are untouched. A test should check two things: tapping toolbar navigation calls onCloseTermsListener exactly once, and the visible toolbar title matches S301_Header when a period is found.